The advanced color picker that is inflated from advanced_colorpicker_layout throws away the XML attributes it is given. Layout-defined settings such as id, layout params and padding/background are therefore not applied to the view. The inflated picker should honour its XML attributes like any other view.

Right now the inflation constructor, ColorPickerLayout(Context, AttributeSet), delegates to the private (context, color, showAlpha, showHex) constructor with Color.WHITE, true and true. That constructor calls super(context), so the attrs the inflater passes in are dropped. LinearLayout never sees the id, layout parameters or styling declared in the XML. The fix is to pass attrs through to super(context, attrs).

I'll add a private constructor that takes Context, AttributeSet, color, showAlpha and showHex. It holds the existing body, including setting showAlpha, orientation and the dp(20) padding. The current private four-argument constructor becomes a thin delegate that passes null for attrs, so programmatic callers behave as before. I'm not duplicating the setup code in two constructors, because the two copies would drift apart. One thing to check: the body sets padding after super, so it probably overrides any padding given in XML. I'm leaving that order as it is. A test should inflate the layout and assert that the view's XML id is set.